Every API request in the app sends its device type as the literal "2", and this literal is copied into many adapters, fragments and activities. Changing the device type, or telling this client apart from others, means editing every call site by hand and risks missing one. The value should be defined once and shared by all requests.

Today PageCategoriesAdapter builds its request JSON with deviceTypeId set to the hardcoded string "2", next to path, type and an empty genre array. The same literal appears in ListingFragment, HomeScreen, ProfileFragment, AssetDetailFragment, PrimaryNavigationFragment, SeriesDetailFragment and probably other files. The problem is duplication. No single call is broken, but the value has no single owner. I want one shared constant in the existing util Const class, and every call site should reference it instead of repeating the literal.

A local field per class would still scatter the value, and the util package already holds app-wide helpers like Prefs and AppUtil, so Const is the natural home. The constant must stay a String holding "2" so the JSON payload is unchanged. I should grep for any leftover "deviceTypeId" literals I miss. A test should check that the built request still carries deviceTypeId "2" in every request it is now used in.